Some service calls, such as the flow-package query in the O2O order interface, still name their server action as a literal string instead of going through the shared InterfaceConfig keys that the rest of the client uses. The action names should live in that one shared place, so that typos are caught at compile time and renaming an action means editing a single spot.

Right now getFlowPackage in OrderInterfaces passes the literal "order.flow_package" to ActionRequest.send. The same pattern shows up across the client. DiagInterface uses "diag.reservation", the timezone lookup uses "timezone.list", and TechnicalInterfaces uses "tech.status". The searchAction and postServerJson callers in the report, vehicle config, reply and car archives interfaces also pass literals. A mistyped literal compiles fine and only fails at runtime when the action lookup misses. I'd rather have every endpoint key held as a constant on InterfaceConfig and referenced by name.

I'll add ORDER_FLOW_PACKAGE to InterfaceConfig, with exactly the value "order.flow_package". I'll also add the import to OrderInterfaces. Every other argument stays as it is: the false flag, the flow, channel, page and size params, and the FlowPackageInfo items reader. The key string itself must not change, or the server lookup breaks. I need to check each new constant against the literal it replaces. A simple test can assert that each constant equals its former literal.